Recycled rows in the traveler home list misbehave. The "choice" carousel row piles up page-change listeners every time it is rebound, and its auto-scroll handler keeps ticking after the activity has finished. The "together" ticker row shows and animates whatever list it was first inflated with, so a reused row displays stale items. Tapping the recommend row before destination info has loaded crashes on a null reference. Rebinding rows should show current data, avoid duplicated callbacks, stop background ticking once the screen is gone, and not crash on early taps.

In the adapter, the choice row's getView path calls addOnPageChangeListener on the holder's ViewPager with a fresh anonymous listener on every bind. Nothing removes the earlier one, so a row that is recycled many times accumulates listeners, each holding the finalHolder it captured, and they all fire on every page change. The holder's Handler reschedules itself every 3000 ms. It clears its own queued message first, but it has no way to notice that mActivity is finishing, so the loop can keep running against a dead screen.

The fix for the listener is to keep a reference in the holder. I'll add an mPageListener field to HolderChoice, remove the previous listener if one is set, then build the new one and add it. I'm keeping per-bind listener creation because the listener captures the current holder, and I'm not trying to make it stateless. For the handler, I'll check mActivity.isFinish right after removeMessages(0) and return early. That stops both the page advance and the re-post. I'm relying on the activity exposing isFinish, which this adapter already reaches into. That field still needs a look to confirm it is set in the finish and destroy paths.

The recommend row's click handler dereferences mActivity.mDestinationInfo directly. If the user taps before that info arrives, the app hits a null pointer. A simple null guard that ignores the tap is enough here.

The together row is the bigger issue. setTogetherItem and startRun run only in the freshly-inflated branch, so a recycled view keeps the ticker built from its first data. I'll record the list the holder is bound to in a new mTogether field. Whenever data.together differs by reference, I'll clear vItemLayout, rebuild the items and start a new loop. Reference comparison is intentional: an unchanged list on a plain rebind shouldn't restart the animation. A different list should always rebuild, even if its contents happen to be equal, and that is cheap.

Restarting creates a problem: the old postDelayed chain is still pending on the same layout. Its guard only checks getChildCount() > 0, so after the rebuild it would keep running and fight the new loop, removing and animating the wrong children. I'll tighten the guard so the old runnable also requires arrayList.contains(vItemLayout.getChildAt(0)). Once the layout holds another list's views, the old chain ends on its next tick and doesn't reschedule. I prefer this to tracking and cancelling runnables, since the existing design already ends the chain by letting the guard fail. The comments about when the chain ends need updating to match. One edge case: if the new list is empty, the layout has no children and both loops stop, which is correct. There is also a brief window where the old runnable's pending tick is still queued, but it exits harmlessly.

A test should bind a together row with list A, rebind the same view with list B, and check that only B's items appear and that A's loop posts no further runs. It should rebind a choice row several times and check that one page change triggers the listener once. It should set the activity to finishing and check that the handler stops re-posting. It should also tap the recommend row with null destination info and confirm nothing crashes and no intent is started.